The price card binding class is very hard to read and maintain because its framework references use unclear short names. LiveData appears as `y_2`, its value is read through `f()`, and text, image and drawable setters go through helpers like `k1.f_2.c`, `k1.c_2.a` and `i.a_2.b`. The view model field is `mViewModel` where the other bindings are being moved to plainer names. Please make the class use the real, readable framework names and its proper click listener type, without changing its binding behaviour, so that people can follow and safely edit it.

Right now `PriceCardBinding` works, but reading it is guesswork. Every observed `LiveData` source is typed `androidx.lifecycle.y_2`, both in the `onFieldChange` switch and in the ten `onChange...Data` handlers. Each value is pulled out with `.f()`. View updates go through `k1.f_2.c(view, text)`, `k1.c_2.a(view, drawable)`, and drawables come from `i.a_2.b(context, id)`. The click field is typed `listeners.ClickListener`. None of these names says what it does. Sibling bindings such as `ActivityOrderDetailBinding`, `LocationSelectorBindingImpl` and `FlightSummaryBindingImpl` are getting the same cleanup, so this class should match them.

The mapping follows from how each call is used. The casts in the switch and the handler parameters become `LiveData`, and every `.f()` read becomes `getValue()`. `i.a_2.b` is called with a context and a drawable id and gives a drawable, so it becomes `AppCompatResources.getDrawable`. `k1.f_2.c` receives a text view and a string, so it becomes `TextViewBindingAdapter.setText`. `k1.c_2.a` receives the image view `iconSecond` and a drawable, so it becomes `ImageViewBindingAdapter.setImageDrawable`. The click field becomes `app.common.observable.DebouncedClickListener`, which is probably the type the sibling bindings use for their click callbacks. I still need to check that the place where `clickCallback` is constructed matches that type's constructor.

I am renaming types and calls only. I am not rewriting the generated structure, although the odd local names like `Drawable9CastiLink20...` invite it. Every dirty mask and slot number has to stay exactly as it is. That covers 0x1 to 0x400 for the eleven handlers, 0x80 and slot 7 for the view model, 0x800 for the full rebind that attaches the click listener, and combined masks such as 0x882, 0x980 and 0xc80. The comments already warn that the slot in `updateRegistration(7, ...)`, case 7 and bit 0x80 must line up. Renumbering or merging anything would quietly send updates to the wrong view. Keeping the edit to names keeps the behaviour unchanged.

The field rename from `mViewModel` to `viewModel` needs care. The field is probably declared in the base `ProductDetailBinding`, so the base class and every other subclass must agree on the new name. Two methods also declare a local called `viewModel`: `onClick` and `executeBindings`. If the right-hand side is written as a bare `viewModel`, that local shadows the field and reads itself instead of the field. It must be `this.viewModel`, or the local must be named differently. That single read is what `onClick` relies on to ignore clicks safely when there is no view model, so the compiler must accept it and it must really read the field.

Other edge cases stay as they are. Each `onChange...` handler still marks its bit only when `fieldId == BindingVariables._all` and returns false otherwise. Null `LiveData` references are still guarded before `getValue()`. The ternary that picks between the refundable and non-refundable drawables and strings keeps both branches. Only the drawable lookup call changes, not its arguments.

A test should pin down behaviour rather than names. Setting a view model and changing one `LiveData` value should update only the views whose mask includes that bit. For example, changing the guest summary source should update `titleView`, and a refundable `true` versus `false` should switch the icon on `iconSecond` and the text on `oldPriceText`. A click with no view model set should do nothing. A click with a view model set should reach it, which also proves the field read works after the rename. `hasPendingBindings` should report true before the first bind.